Several Compose files import VkTvTheme, and sometimes VkText, CloseAction, NoOpAction or TvLoaderIndicator, under aliases such as AppTheme, AppText, BackAction and NoAction. Call sites then hide the real names, which makes the code harder to search and read. Use the declared names directly so call sites match their declarations.

In the splash screen file, VkTvTheme is imported as AppTheme. That alias is then used for the background colour of the root layout and for the loader's icon colour. The alias adds nothing. Nothing else in the file is called AppTheme, so dropping the alias causes no clash. The same pattern appears in the hard-update fragment, the embedded browser activity, the catalog tab lambda, the programmes sheet and the side sheet. In those files AppText, BackAction, NoAction and Loader likewise stand in for VkText, CloseAction, NoOpAction and TvLoaderIndicator.

I could keep one alias project-wide and rename the type instead, but the goal is for call sites to read like the declarations. So I'm dropping the `as` clause and rewriting each use. The code that runs stays the same, only the names change.

Aliases that probably avoid a real clash, such as PlayerControlsState, TextStyle and tvFocusable, stay as they are. Comments that mention an old alias need the new name too, like the NoOpAction comment in onProgrammeClick.

A build is the main check. A screenshot test of the splash screen could confirm its colours still come from the theme.